The column topic page's test download of an mp3 into the Downloads folder goes through the old download helper. We want downloads handled by one shared downloader that works in the background, never leaves a half-written file behind when a transfer fails, and remembers where each url's file was saved so other screens can reuse it. This page should use that downloader and keep its behaviour: log success, failure and progress, and scan the file when it finishes so media apps see it. It also has to keep working against the column view model's renamed topic list accessors.

Today the fragment's download calls DownloadHelper.downloadAsync with an OnDownloadListener. That listener's failure callback takes a message, and its progress callback takes an Int. On success it logs and calls PhotoUtil.scanMediaFile on the local path. Separately, the fragment observes mViewModel.topicListResult(), and loadMore and refresh call loadTopicList with false and true.

The shared downloader I'm moving to runs downloads on a small thread pool. It writes to a ".tmp" file next to the target and renames it only when the transfer is complete. It records the path per url on success. Its listener has onDownloadSuccess, onDownloadFail with no message, and onDownloading(percent, totalByte). There percent is a share from 0 to 1, and it stays 0 when the server gives no length, in which case totalByte is -1. It also has an overload taking a Boolean callback. I keep the listener form here because I still want the progress log. This fragment is a single call site, so I switch it over rather than adapting the old helper. Whether other callers of DownloadHelper remain, and whether that helper can go, still needs a look. The failure log loses its message because the new interface carries none. The progress log now prints a fraction, not a percentage, which is fine for a debug line.

All listener callbacks now run on the download thread. Success calls requireContext(), which throws if the fragment has been detached by the time a download finishes. It is worth checking whether scanMediaFile cares which thread calls it, and whether the context lookup needs guarding.

The view model calls change only in name: topicListData() replaces topicListResult(), and loadTopics replaces loadTopicList. The false/true meaning for load-more versus refresh stays, and I'm assuming ColumnViewModel is being renamed to match. Any other users of those names need updating too.

Tests should pin down the following. No file exists at the target path after a non-2xx response or a short read. A successful download ends with the file at the path and no ".tmp" left. The saved-file lookup returns null once the file is deleted. Percent stays 0 when the length is unknown. refresh passes true and loadMore passes false.